The API interface has no calls for the gallery's category list or for the Haramain shop's items. Screens that need those lists cannot request them from the backend. Both requests should be available with the same client headers used by the other endpoints.

ApiInterface declares each backend call as a Retrofit method with a GET path and a clientkey/clientsecret header pair. The last one today is getHaramainVideos, which takes a domain query and returns a typed HaramainVideos model. Nothing covers the gallery categories at gallery/getGalleryCategories or the shop items at shop/getShopItems. The gallery screen now imports ResponseBody and org.json classes alongside ApiRequest and ApiResponseManager, so it will probably want to fetch categories through this interface.

I'll add two parameterless methods that use the same header annotation. They return Call<ResponseBody> rather than a model class, since the callers seem to parse the JSON by hand and no model exists yet. Because of that, a parse failure lands in the caller's JSONException handling and not in the converter. A test should confirm that each method builds a GET to the right path, sends both headers, and adds no query parameters. Whether the shop call has a caller yet still needs a look.